The feed item builder types its write-side accessors with an unclear type, `x`, imported from `o.a`. This covers the visibility, comment-input, collapse and click sources and the `sourceStream`, `eventStream` and `actionStream` dependencies. Readers cannot tell what these accessors are meant to be. The types also have to line up with the dependency interfaces and component classes around the feed, which are moving to the standard RxJava names. I want these accessors to use the plain RxJava observer type, so the item builder reads clearly and stays consistent with those neighbouring interfaces.

Today the builder imports `o.a.x` and uses it as the return type of every "source" accessor. These are `visibilitySource`, `inputCommentSource`, `collapseSource` and `clickEventSource`. The same type is used for three members of the `Dependency` interface: `sourceStream`, `eventStream` and `actionStream`. The read-side accessors already return `io.reactivex.Observable` via `hide()`. The source accessors return the subject itself. So the only role `x` plays is "something you can push values into", which is exactly `io.reactivex.Observer`. Renaming the type to that makes the split between read side and write side obvious. The other choice would be to expose the concrete `PublishSubject` or `BehaviorSubject`, but that would let callers subscribe through the sink. It would also break the pattern the `hide()` streams set up.

Because RxJava subjects implement `Observer`, the bodies can keep returning the subject fields without casts. Nothing about behaviour changes, only the declared types. The `Dependency` signatures are the delicate part. Whatever component implements `sourceStream`, `eventStream` and `actionStream` must return the same type, or the generated or hand-written component no longer satisfies the interface. The related `FeedDependency` and component classes are being moved to `Observer` and `Observable` in step, so the types should meet. Any other implementer of these interfaces still needs a look. The KDoc on `visibilitySource` still says "typed as x". That comment probably deserves a look as well, so it doesn't keep pointing at the old name.

For verification, the main check is that the module compiles against the updated dependency interfaces. A small test is also worthwhile. It should push a value through `clickEventSource().onNext(...)` and confirm that `clickEventStream()` delivers it. A similar check for `collapseSource`/`collapseStream` would pin down that each source still feeds its matching stream.